The conversation manager hands dozens of callbacks and listeners to the IM SDK, the friendship and group managers and the HTTP layer. Every one of them is a numbered "closure" class, from 2 through 44, so a stack trace, log line or search only tells you a number. Working out which class handles login, which handles the sensitive-word send path and which handles a group owner change means opening each one. The classes should have names that say what they handle, so the chat code can be read and debugged without that lookup. Behaviour must stay exactly the same.

Right now every asynchronous hook in ChatConversationManager except chatMsgListener is built as `new ChatConversationManagerClosureN(this, ...)`. N runs from 2 to 44. These hooks cover the new-message listener, local and remote history fetches, user-sig retrieval and SDK login, the profile setters for nickname, face URL, gender and cert flag, the relogin dialog click, message sending, the group owner name lookup inside the tips text, every group query and modification, local message deletion and the HTTP group info request. The number carries no meaning. That is why it is hard to tell which class, for example, tries the relogin and resend after a kick-off and which one only sets the gender. The plain `ChatConversationManagerClosure` behind chatMsgListener keeps its name.

I'm going with a pure rename: one descriptive name per class, and constructors and arguments left untouched. The other option the code suggests is folding these into anonymous inner classes or lambdas at each call site. That would shift where the `this` and captured fields come from, would mix logic changes into a cleanup, and would make a big method like the tips-text builder longer. Keeping them as separate classes, each taking the manager as its first argument, keeps the change mechanical and reviewable. The names follow the call they serve: Chat… for message and conversation paths (ChatLocalMsgsCallback, ChatLatestMsgsCallback, ChatEarlierMsgsCallback, ChatMsgSendCallback), Im… for login and profile setting (ImUserSigCallback, ImServerLoginCallback, ImNickNameSetCallback), and Group… or ChatGroup… for group operations (GroupOwnerSetCallback, ChatGroupListCallback and so on), except quitGroup's ImGroupQuitCallback. The same effort is renaming numbered classes in GoodsFragment, SelectRoleActivity and the chat activity, so the naming should read consistently with those.

A few spots need care so that no two distinct roles collapse into one name. The three gender setters are separate classes today. I keep them separate as Male, Female and Unknown rather than merging them, because merging could hide a difference in their bodies that I haven't checked. getGroupList is used twice, once for the plain group list and once to build the receive-option map, so those become ChatGroupListCallback and GroupReceiveOptMapCallback. quitGroup and deleteGroup both pass the group identifier, and they get distinct names too. getGroupMembers and getGroupMembersV2 stay distinct. The relogin click listener takes identifier, type, chatEntity and callBack, and its argument order must not shift.

Beyond this file, each class file has to be renamed along with its declaration. Any other reference to the old names also has to move: nested classes, logging tags, or code that builds on them by name. I still need to search the package for those, since the classes are probably package-private and sit alongside the manager. Comments that mention a closure number should follow along.

Edge cases are mostly about the build. If two classes end up with the same name in the package, the compiler will catch it. Anything that resolves these classes by string, such as reflection, keep rules or crash mapping, will not be caught and needs a look. Runtime behaviour should be identical, because each constructor call keeps the same arguments in the same order.

For tests, the valuable thing to pin down is the wiring rather than the names. Sending a message should still reach the send callback and report the sensitive-word refusal code correctly. Login should still chain from user-sig retrieval into the SDK login. A group owner change tip should still produce the "已成为新群主" text from friendNameList. Each group setter should still forward success and error to the caller's ChatCallBack. A compile plus a smoke run of login, send and one group modification covers the realistic risk.